The Qihoo adapter reads its app secret from the manifest meta-data by passing a raw `128` flag to `getApplicationInfo`, explained only by a comment. This magic number is hard to read and easy to break. It should use the named Android constant, with no change in behaviour.

In manifest mode, the secret lookup calls `getApplicationInfo(context.getPackageName(), 128)`. A three-line comment explains that 128 means `PackageManager.GET_META_DATA`. The code already catches `PackageManager.NameNotFoundException`, so `PackageManager` is probably imported already and the constant can be used directly. Behaviour stays the same: the value is identical, `metaData` is still null-checked, a missing `QIHOO_SDK_APPSECRET` still gives a null secret, and a `NameNotFoundException` is still logged under "KRSNSAdapterQihoo360".

I am keeping the comment but shortening it. It still explains why the flag is needed and that an app with no meta-data ends up with a null secret. The part that only decoded the number goes away. I also want to check for any other raw `128` in nearby adapters. A test only needs to confirm that a manifest containing the key returns that secret, and that a manifest without any meta-data returns null.